The live room screen depends on two classes with two-letter names (the room's project and its camera controller), and almost all of their methods are single letters: e(), t(), k(), D(), c(), m(), d() and so on. Reading the room activity or its view model means guessing what each call does, and it is easy to wire the wrong one. We want these classes and their methods to have names that say what they do, across every caller, with the room behaving exactly as it does now: camera, beauty, stickers, filters, hit-testing and the lifecycle.

Today the activity keeps a `kg liveController` and drives it through letter-named calls. `e()` runs once the player is prepared and before `startPreview()`. `t(...)` gets the "preview allowed and not combined" flag. `B(...)` takes the frame lambda, `k()` returns the effect whose face adjustment gets the default beauty values, and `D()` switches cameras and returns whether the front one is in use. `v()` and `g()` run on rebuild and when muted, and `C(isPlaying)` follows playback. `z`, `f` and `r` set the beauty value, the sticker and face tracking. `s`, `u` and `w` are called from onResume, onStop and onDestroy. The project, an `hg`, has the same problem: `c(...)` takes face points, `m()` and `n()` return stickers and words for hit-testing, `j()` returns the picture-in-picture list, `g()` returns the collage, `d`/`i` set and get the filter, and `b()` clears the caption cache.

None of this is broken. The cost is that every reader has to work out each letter from its call site. I want the controller and project to carry names that read as what they are: a live camera controller and the live room's project. Their methods should be named after their effect, such as onPrepared, setCameraEnabled, setFrameListener, getEffect, switchCamera, onRebuild, hideCamera, setCapturing, setFacePoints, getStickers, getWords, getPipList, getCollage, setFilter/getFilter and clearCaptionCache. The lifecycle calls become onResume, onStop and onDestroy, so they match the activity methods that invoke them.

I am renaming in place, not adding descriptive wrappers that delegate to the old letters. Wrappers would leave two names for every operation, and the old ones would keep creeping back. This has to be a pure rename: each call keeps its position, arguments and guards. Two mappings look odd. The beauty slider handler `onBeautyValue` calls `F`, which becomes setRotation, and `onFaceValue` calls `E`, which becomes setScale. I am keeping the call targets as they are and naming them after what the controller does with the value. Whether those sliders should drive rotation and scale needs its own look later; I won't change it here.

The rename reaches past this activity. The points callback's success method is currently `onSuccess`, and it becomes `onPoints`, so the `PointsCallback` interface and any other implementers need updating. The view model builds the project and calls `q`, `g` and `j` (set background, get collage, get pip list), and it imports both classes. Other screens or helpers probably touch these classes too, so I need a project-wide search for `hg` and `kg` and for each old method name before I am done. The enable-camera expression appears in both init and `onRefreshEvent`, and it must stay identical in both places.

Some behaviours must survive unchanged. On rebuild, the camera is hidden only when `isMuted()` is true. On a failed face search, the project is reset with null points and a ratio of 1. The filter param path still falls back to `new FilterInfo(param)` when no filter is set. `onFrameCaptured` still checks that both the project and its collage are non-null before reading the media. Switching cameras still saves the result under `key_live_camera`.

For tests, a successful compile covers most of the risk. Beyond that I would pin down a few things. Switching cameras writes the returned boolean to prefs. Changing a filter param with no current filter produces a fresh FilterInfo on the project. A failed points callback leaves the project with null points and ratio 1. Hit-testing walks stickers and then words from the last element to the first. The lifecycle methods reach the controller only when it is non-null.